BrivoBexInteractors_Factory is typed against an unclear interface, d_2, both for what it implements and for its two dependency providers. Sibling factories such as HashTagInteractors_Factory are being moved onto the standard injection types. This one has to follow, so the graph can hand it ordinary providers and treat it as a normal factory. Its behaviour must not change: it builds a fresh BrivoBexInteractors on every get() and keeps no instance.

Right now the factory implements d_2<BrivoBexInteractors>. It holds a d_2<GetGroupRelationships> and a d_2<UpdateGroupCache>, and both the private constructor and the static create() accept that same type. The name d_2 is unclear and it does not match the Factory/Provider pair that HashTagInteractors_Factory is moving to. So wiring code that passes standard Provider instances probably will not compile against create(). I want the class to implement Factory<BrivoBexInteractors> and to take and store Provider for both dependencies, which mirrors the sibling exactly. I considered keeping d_2 as the field type and changing only the implemented interface. That would leave create() incompatible with callers, so every occurrence goes.

The body of get() and the order of the parameters stay as they are. getGroupRelationshipsProvider still comes before updateGroupCacheProvider, which is the reverse of HashTagInteractors_Factory, and I must not "align" it by accident. The providers are still stored without null checks. Anything else that calls BrivoBexInteractors_Factory.create() or relies on it being a d_2 needs a look, and so does whether oe.d_2 has other users left. A test should pass two Provider stubs to create(). It should then check that each get() returns a distinct BrivoBexInteractors built from the values those providers supply, and that the factory can be used where a Factory is expected.